The scanned-lead sync worker no longer matches the shared lead sync worker base class, which exposes the IDs and data sources differently. It should build and behave as before: skip syncing when any required ID is missing and upload the locally stored leads otherwise.

Right now createWork in LeadScannedSyncWorker calls eventId(), clientId(), accountId(), exhibitorId() and staffId() as functions and reads leads through localDS. The base LeadSyncWorker now declares these IDs as plain values (staffId is a val Int, for example) and names its injected sources localDataSource and remoteDataSource. The old calls therefore no longer resolve. The fix is to read the IDs as properties and fetch through localDataSource. I will not add wrapper functions back to the base class, because every sibling worker and LeadRatingMapper are moving to the property form too.

Behaviour stays the same. The base init turns missing strings into empty strings and missing ints into -1, so the isNotEmpty and "> 0" guards still reject them. This worker keeps calling fetchLocalLeads rather than an unsynced query, and the empty-list filter stays. A test should check two things: a blank or non-positive ID produces a failure, and an empty local list results in no network calls.